Several app screens and adapters, among them FeedBackActivity, UserAdapter and FollowUserAdapter2, import their resource class `R` from the zxing scanner library and not from the app's own package. A few references work around this with fully qualified names. Resource lookups should resolve through the app's own resources, so that they don't depend on what a third-party library's R happens to re-export.

At present FeedBackActivity imports com.google.zxing.client.android.R. Its unqualified lookups, such as R.color.color_666666, resolve through zxing's generated class. Other lookups spell out com.mivonex.gkd.R in full: color_highlight_text and the activity_feed_back layout in getLayoutId. The split probably exists because not every app resource is reachable through the library's R. The cause is the wrong import, not any single reference. So I switch the import to com.mivonex.gkd.R and drop the full qualifiers so everything goes through one class. Adding more qualifiers at each failing site would only spread the inconsistency.

The risk is the other direction. An id that only the zxing library defines would stop resolving after the switch. The app's R usually includes library resources, but that still needs a check per module. UserAdapter and FollowUserAdapter2 get the same fix, and they share item_dynamic_recommend_user, so the tv_accept id must exist there. A compile of the whole app is the real test. A quick run of the feedback screen should also show the submit colour toggling correctly.